The Robolectric tests that act as a second client against the stub server each carry their own copy of the HTTP plumbing: opening an HTTPS connection to the stub's domain, adding the bearer token, and writing a form body. The copies already differ. The tests should share one way of calling the stub as a given user, so they stay consistent and short.

Right now SearchTest keeps a lateinit `domain` taken from `driver.startStub()`, and its `api` helper opens an `HttpsURLConnection` to that domain plus the path. It sets the method and the `Authorization: Bearer` header from `driver.tokenFor(user)`. For a POST it sets `doOutput` and sends the form with `Content-Type: application/x-www-form-urlencoded`, and for any method it parses the body with `JsonParser`. ComposeTest has its own version. It picks POST only when a form is present, never sets that content type, and reads the stream without buffering. Two hand-rolled clients like this will drift further apart, and each test class has to hold onto the domain only to build URLs.

I am moving the request into the Driver as `api(user, method, path, form)` that returns the raw body string. The Driver already owns the stub and the tokens. Each test keeps its own thin `api` wrapper that parses the JSON, so call sites like `post` stay unchanged. `domain` and the `URL`/`HttpsURLConnection` imports go away, and `startStub()` is called only for its side effect. ComposeTest maps a null form to GET with an empty body. The driver's POST path probably needs to send the form-encoded content type, which ComposeTest never set, and this still needs a look. A search test that posts a status and then finds it would pin down that POST bodies and auth still reach the stub.